When the user-ID, AdMob-ID or update web service cannot be reached, or answers with something unreadable, the app should keep its placeholder values: "X" for the IDs and "0" for the last-update stamps. It should also keep its existing video list. Then the next launch asks again and picks up the real values once the services work. Today a bad reply can probably leave the app stuck without retrying.

The launch sequence reads three addresses from Device.GeneralVariable (UserIDWebService, AdmobIDWebService, updateWebService), appends the app ID and stores what comes back. USER_ID and ADMOB_ID start as "X", and LastUpdateOfAdmob and LastUpdateOfVideos start as "0". I need to check each request path. My guess is that a failed request or an unparsable body either gets written into the stored value or still advances the update stamp. Either one makes the app believe it is up to date, and no later launch asks again. The fix is to treat a missing response and an unreadable response the same way: write nothing and leave the stamps alone. Catching only network errors would not cover the unreadable case. Retrying inside the same launch would not help when the service is down for a while.

The test covers both failures separately. First it points every service at a file that does not exist, then at one that returns an unreadable reply. In the first run USER_ID, ADMOB_ID and LastUpdateOfAdmob must keep their placeholders, and in the second USER_ID must stay "X" and both stamps must stay "0". In the second run the video count must also stay at 50, so a bad update reply does not wipe or change the list. Finally the test restores the real addresses, launches again, and expects 51 videos, a real user ID and App.AD_UNIT_ID. That last run shows the earlier failures did not block the retry.